When the consultation detail screen receives new messages and the initial load never set up the message list, the code calls insertData on a null adapter and the screen crashes. New messages should still appear in that case, even though no adapter exists yet.

Right now the handler that parses jsonconsultationArray takes the adapter from mMsgListView.getAdapter(), casts it to ConsultationDetailAdapter, and then inserts each parsed entry into it. The comment above that line already admits the assumption: if the initial load never set an adapter, insertData is called on null. That can happen when the first request fails or returns nothing, so a later update takes the activity down with a NullPointerException.

The narrowest fix is to check for null right after fetching the adapter. If it is null, I create a ConsultationDetailAdapter with this activity and an empty ArrayList of ConsultationDetailData, attach it to mMsgListView, and continue with the existing insertion loop. I prefer this to skipping the insert when the adapter is missing, because skipping would silently drop messages. An empty array still leaves an empty list attached, which is harmless. It probably needs a look whether the initial-load path could also reuse this setup. A test should cover an update arriving with no adapter set and check that the entries are displayed without a crash.